The downloader misbehaves in three ways when a server answers badly. A response with no Content-Type header crashes with a null pointer error instead of a clear failure. A content-type mismatch throws without closing the connection. Worst, the response's eTag is saved before the response code is checked, so a failed request (a 5xx, or a 401 without a session) can still record an eTag. The next request then looks unmodified and the content is never fetched. An eTag should only be remembered once a response has been accepted.

Right now the method reads `contentType` from the connection and immediately calls `split(";", 2)` on it. `getContentType()` can return null when the header is missing, and that gives an unhelpful NullPointerException. If I treat a null type as an empty string, it flows through the existing check: an empty bare type is contained in "application/json", so the type check passes, and any remaining problem is left to the response-code handling. On the mismatch path the method throws while the connection stays open. Calling `urlConnection.disconnect()` just before that throw releases it. The exception message calls `getContentType()` again after the disconnect, and I'll need to confirm that this still returns the header value and not null or an error.

The bigger problem is ordering. The "check for etag" block sits right after the content-type check and before the response-code handling. That handling ends in `throw new Exception("Response code for url ...")` for any unhandled code. So a failed response that carries an eTag header still gets an `INSERT OR REPLACE INTO eTags` row. The next call then sends that eTag and may get a 304, so the data that was never processed stays missing. Moving the whole block to just before `return responseHolder` means a write can only happen on a path that reaches the return. I'm keeping the block as it is, including the 304 fallback to `eti.eTag` and the guard against an empty URL or eTag. Only its position changes, not its logic.

One thing needs a look: whether any branch in the response-code section returns early, for example on 304 or after re-authentication. Such a return would now skip eTag storage. The 304 fallback only matters if the 304 path falls through to the end. I'll check those branches so a legitimate 304 still refreshes the stored eTag.

Tests should cover four cases. A missing Content-Type must not throw a NullPointerException. A mismatched type must disconnect and then throw. A 5xx response with an eTag header must leave the eTags table untouched. A successful 200, and a 304 with a known eTag, must still write the row.